The task screen in UITaskFragment2 breaks when its view is recreated, for example after navigating away and coming back while the fragment instance survives. The new task list is handed a layout manager that was already attached to the old list, and a late network response can touch a list that has already been cleared. The screen should rebuild cleanly every time its view is created.

Right now onCreate builds one VirtualLayoutManager per fragment instance, and onViewCreated passes that same object to taskList every time a view is created. The comment even says it is handed to each new RecyclerView. A layout manager can belong to only one RecyclerView, so a second view creation runs into that limit. The fix I want is to build a new VirtualLayoutManager in onViewCreated, right before setLayoutManager. I'll leave the instance made in onCreate alone, probably because other code reads the field before any view exists. That still needs a look, so I'll only update the comment to say the manager is replaced for each new view.

The response callback only checks isAdded(). But the fragment can still be added after its view is torn down and the bound views are cleared, so taskList can be null while the callback attaches an adapter. I'll add a null check on taskList to that early return. A test should recreate the view twice and confirm the list lays out. It should also deliver a response after the view is destroyed and confirm nothing crashes.